The NativeBridge class has collected some clutter that makes it harder to read and draws IDE and lint warnings. Several static methods reach the shared activity through NativeBridge.getInstance() even though they could use it directly. The two callbackLuaFunc overloads copy their arguments into extra final locals before the GL-thread runnable uses them. A string is declared, left blank and then assigned on a separate line. I want these spots tidied so the code is shorter and reads plainly. Nothing should change in behaviour: location queries, URL opening and Lua callbacks must work exactly as they do now.

`activity` is a static field. I can tell because the static callbackLuaFunc methods already call `activity.runOnGLThread` with no qualifier. Even so, queryLocation and the URL-opening method reach the same field through `NativeBridge.getInstance().activity`. They use it for the two permission checks, for `requestPermissions`, for getting the LocationManager and for `startActivity`. That is a static member read through an instance, which compilers and linters flag. It also suggests there could be a separate per-instance activity when there is only the one static field. I will replace each of these with plain `activity`, matching what callbackLuaFunc does.

One detail I still need to check is whether `getInstance()` does anything besides return the singleton, such as creating it lazily with side effects that these paths depend on. The field is static, so the expression always yielded the same reference whatever instance it went through. I expect dropping the call is harmless, but I will confirm in `getInstance()` before relying on that.

The callbackLuaFunc overloads follow a pattern from before Java 8. They copy `luaFuncHandler` into `final int handler` and `jsonObj`/`jsonStr` into `final ... param` so the anonymous Runnable can capture them. Neither method reassigns its parameters; the only use before the runnable is the `luaFuncHandler > 0` check. That makes the parameters effectively final, so the runnable can refer to them directly. This relies on the module compiling at Java 8 source level or higher, and I need to confirm that in the build configuration before making the change.

I will leave the anonymous class alone rather than convert it to a lambda. That keeps the change small and keeps the existing try/catch and the comment in place. Timing does not change either. The copies pointed to the same JsonObject, so `jsonObj.toString()` still runs on the GL thread when the runnable executes, as the comment warns. Callers must still not modify the object after the call.

In the parsing routine, `temp` is declared as an empty string, followed by blank lines, and is then immediately overwritten with `arr2.isEmpty() ? "" : arr2.get(0)`. The first value is never read, so I will fold the two into a single declaration with the conditional initializer. When `arr2` is empty, `temp` is still `""` and the loop over `arr2` runs zero times, as it does now. The other Android helpers get the same kind of tidying: a typed `Iterator<String>` in place of a cast, and no more `PrintStream` alias for `System.out`. So this is one consistent cleanup pass rather than a fix for a specific failure.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. For each callbackLuaFunc overload, a handler greater than zero should post one runnable that calls `callLuaFunctionWithString` with that handler and the serialized payload, then `releaseLuaFunction` with the same handler. A handler of zero or below should post nothing. For the parser, empty input should leave `temp` empty and skip the loop, and non-empty input should start from the first element. For queryLocation, I would check that when permissions are missing, the request still goes through the static activity with request code 3.